The network result variable in RewardDetailActivity is named `rs`, and in HelpCenterActivity it is `r`. Such terse names make these coroutine blocks hard to read and inconsistent with each other. Rename them to something descriptive and consistent across both screens, with no change in behavior.

In RewardDetailActivity the coroutine calls `appApi.sendTimeStamp` on Dispatchers.Default and stores the NetworkResult in `rs`. It then branches on it. The Error branch switches to Main and sets no adapter. The success branch switches to Main, sets a LinearLayoutManager, and builds a RewardDetailAdapter from `ArrayList(rs.body.list)`. HelpCenterActivity does the same with `r` around `fetchHelpCenter`. The short names say nothing and differ from file to file, so a reader has to look back to see what they hold.

I'm renaming both to `result` and leaving the call arguments, dispatchers, branches and adapter construction unchanged. Smart casting inside the `when` still works, because it is keyed on the local val and not its name. Every reference to the old names must follow the rename, including the `body.list` accesses in both success paths. Behavior does not change, so existing tests should pass as they are. At most, a compile check confirms nothing was missed.